When "Ordine" mode is on and many distinct words are entered, pressing Genera freezes the app. With ten words there are millions of orderings, and these are all generated and held in memory on the main thread after the progress dialog closes, so the UI stalls for seconds. The orderings should be counted while the progress dialog is showing, so the main thread stays responsive.

Today the GeneraTask background work is only the wait loop. onPostExecute then resets the ripetizioni counters, and in Ordine mode it builds inputArray, resets combinazioniArray and calls findPermutations on the main thread. n distinct words give n! orderings, which is 3,628,800 for ten. Each one is appended to combinazioniArray, so the whole list sits in memory. That is why the main thread blocks. My plan is to move the reset of ripetizioni for indices 1..90 and the Ordine findPermutations call into doInBackground, before the wait loop. Each ordering gets hashed as soon as it is built and is not kept, and the combinazioniArray field goes away. The Singole and other modes stay in onPostExecute. Because the reset now happens in doInBackground, onPostExecute must no longer clear the counters, or the counts would be lost. The spinner and checkbox reads also move into the task, and it is worth checking later that reading them off the UI thread is fine.

In the test, genera should wait longer, since the generation now happens inside the task. It should return how many milliseconds idle() takes after task.get. A new case enters ten distinct words with the first Numeri option. It checks that showing the result takes under 1000 ms and that MainTvNum3 reads "45".